This fragment still imports the old analytics class `analytics.AnalyticsTracker` and the old `app.player.UiHandler`. Other screens now go through `Analytics2` and `DelayedRunner`. The fragment's event logging and delayed UI work should use the same shared classes, so events land in one place and the file keeps compiling as the old classes go away.

The fragment refers to `AnalyticsTracker` and `UiHandler` throughout its body. Both names come from classes that the rest of the codebase is moving off of. `Analytics2` is the common front now: it sends every event logged after init to the tracker given to init, and it keeps the names of the last ten events for error reports. It also offers several alias entry points (`trackView`, `trackOpenView`, `logEvent` and others), which probably cover whatever method names this file calls. `DelayedRunner` is the main-thread runner that other code already uses.

Rather than rename every use site, I'll alias the imports, `Analytics2 as AnalyticsTracker` and `DelayedRunner as UiHandler`, the same way other migrated files do it. That keeps the body unchanged. The catch is that every method this fragment calls on those names must actually exist on the new types with matching signatures, so I still need to check that. A compile check is the real test. A simple test could also confirm that opening the screen records an `OpenViewEvent` through `Analytics2`.